Across the codebase, fields read from view-binding objects are wrapped in explicit casts to the type they already have, such as a TextView cast on a TextView field. This clutter hides the real logic and invites wrong casts later. The code should read those fields directly, with no change in behaviour.

In CartItemClickListener's click handler, binding.totalValue is assigned to a TextView local through an explicit (TextView) cast. The same pattern appears in other classes: recyclerView, actionButton, codeField, itemRoot, darkLayer and similar fields are cast before use. The binding classes probably already declare those fields with the concrete view types, so each cast is a no-op that only adds noise. If a field were declared more loosely, say as View, dropping the cast would fail to compile. So I need to confirm each field's declared type before touching the access, and keep any cast on a field whose type does not match.

This is a mechanical cleanup, so I am not changing the surrounding logic: the VAT calculation, the DecimalFormat pattern and the comma stripping stay the same. Casts that do real work, such as the (PhoneInputBinding) downcast on startSelectableDate, must stay. The other files get the same edit, field by field. No new test is needed. A clean compile is the real check, since it proves the declared types already match, and existing UI behaviour should be unchanged.